When a premium user opens the create chooser on the home screen and starts a 3DGS or AI NeRF job from photos in their album, the upload that follows is labelled as an ordinary local photo upload. Both entries lead to the same album picker, and the picker always reports the generic photo source to the upload page. The job therefore loses track of which feature it was started from, and the backend and analytics cannot tell a 3DGS album upload from a plain photo upload. Each album entry should carry its own source through to the upload page.

Today the create chooser in HomeNaviActivity wires action3DGSLocal and actionAiNerfLocal to the same onUploadLocalPhotosAction(). That method calls PictureSelectionConfig.forResult(this), which starts PictureSelectorSupporterActivity. Once the user completes a selection, the picker sets AppConfig.source and the TakePhotoParams source to the hard-coded "PHOTO_LOCAL_PHOTO" and navigates to the upload page. The video entries already pass distinct sources such as "T3DGS_VIDEO" and "FEATURE_VIDEO" to the scan activity. The album paths are the only ones that lose the distinction, because the picker has no way of knowing which entry opened it.

I'll carry the source on the picker's intent as a "KEY_SOURCE" extra, the same key the scan activity already reads. forResult gains a source parameter and puts it on the intent. onUploadLocalPhotosAction takes a source that defaults to "PHOTO_LOCAL_PHOTO", and the 3DGS and AI NeRF entries pass "T3DGS_LOCAL_PHOTO" and "FEATURE_LOCAL_PHOTO". In the picker, the source is read from the extra and falls back to "PHOTO_LOCAL_PHOTO" when it is missing, so any launcher that sends no source keeps today's behaviour. The same value goes into both AppConfig.source and the photo params so the two cannot disagree. I prefer this to setting AppConfig.source before launching, because the picker currently overwrites that value anyway, and an intent extra also survives the activity being recreated. Any other callers of forResult will have to supply a source, and they still need a look.

On the test side, the picker setup in PictureSelectorSupporterActivityTest has to be reusable. The album writer becomes a static helper. A new helper opens the picker from a given intent, selects the whole album, waits out the app-wide click lock, taps complete, and returns the upload intent.

The new HomeNaviActivity test signs in and marks the user as VIP, since only premium users can reach the 3DGS entries. It opens the chooser, expands the 3DGS section and taps the album upload. It then checks that the picker is the next activity started, and that the TakePhotoParams in "KEY_PHOTO_PARAMS" carry "T3DGS_LOCAL_PHOTO" and not the generic source.